Picking "take photo" from the image selector, and the camera option in the share edit screen, save the camera output path to the "Common" preferences with a mode that newer Android versions reject or mark deprecated. The app should store and later read that path reliably on current Android.

Right now SelectImageOnClickListener creates a temp file, takes its absolute path, and writes it as "CameraPath" into the "Common" SharedPreferences. It opens those preferences with activity.MODE_WORLD_READABLE, in both branches that do this. ShareEditActivity does the same in two places with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions getSharedPreferences rejects it with an exception. The camera flow can then fail before the path is ever saved. Nothing outside the app needs to read this path, since the app reads it back itself after the camera returns. So MODE_PRIVATE is the right mode, not some other mode or another store.

I change all four call sites so the listener and the activity stay consistent. The "Common" file name and the "CameraPath" key stay the same, so existing readers keep working. Any other place that opens "Common" with the old mode probably needs a look as well. A preferences file that an older build already created should still open under the private mode. A test should check that the camera branch runs without an exception on a recent API level, and that the stored CameraPath matches the temp file's absolute path when it is read back.